The call-screen back-button test presses back by calling `onBackPressed()` directly, and never checks whether the call screen actually closes. It should press back the way a real device does and then confirm the activity is finishing.

In the test, `CallingFragmentActivity` is opened through `ActivityLauncher.startCallActivity`. After a pause, the test calls `call.onBackPressed()` and moves straight on to `AppHost.destroyFinished()` and ending the session. Calling `onBackPressed()` directly skips the key-dispatch path, so any back handling hooked into key events or a back dispatcher may never run. Nothing asserts the result either, so the test passes whether or not back closes the screen.

I'll send a `KEYCODE_BACK` `ACTION_DOWN` event and then an `ACTION_UP` event through `dispatchKeyEvent`. The full down/up pair matters because the framework probably treats back as complete only on the up event. After that I'll assert `call.isFinishing()` before `destroyFinished()` runs. That ordering is what the test should pin down: back on this screen must start finishing the activity. The rest of the cleanup stays as it is. I need `android.view.KeyEvent` imported.